Clearing the legacy tether marker from an arrow stack that never carried it still leaves the stack with empty custom data. Such a stack then no longer matches an otherwise equal plain arrow, so stacking and comparisons break. Stacks without the marker should be left untouched.

Today clearLegacyTetherMarker returns early only when the stack is empty. For every other stack it runs ItemStack.update on DataComponents.CUSTOM_DATA with CustomData.EMPTY as the default, removes TETHER_AMMO_KEY from a copied tag, and writes the result back. For a plain arrow with no custom data, this probably writes an explicit empty CUSTOM_DATA component. Because component comparison treats that as different from having no component, the arrow stops matching arrows that are otherwise the same, for example when it is merged back into a quiver or inventory stack.

The fix is to read the existing custom data (defaulting to CustomData.EMPTY) and return early unless it contains TETHER_AMMO_KEY. I prefer this guard over filtering the written result afterwards because it is the smallest change and leaves untouched stacks exactly as they were. Stacks that do carry the marker go through the current path unchanged. A test should clear the marker on a plain arrow and assert that the arrow is still component-equal to a fresh one and has no CUSTOM_DATA. The arrow and quiver tests should probably also check ammo counts after shooting.